When a lesson row is tapped and its PDF exists, the click listener is called with whatever getAdapterPosition returned, including -1 when the holder has no adapter position. That lets the screen try to mark a nonexistent row as done. Only real row positions should be reported.

In the J3Adapter click handler, once the local PDF is found, I read getAdapterPosition(). That position picks a page array for positions 0 through 12. Any other value opens no lesson but still reaches listener.onItemClick. The -1 (RecyclerView.NO_POSITION) value comes back when the view holder is detached or the item is being removed mid-layout. Passing it on probably makes the hosting activity index its list at -1 when it ticks the row. The fix is to call the listener only when the position is not NO_POSITION.

I keep the guard at the listener call rather than returning early at the top. The existing if/else chain already opens nothing for -1, and the download-check path and toast stay untouched. A position above 12 is still reported, and I update the comment to say so. The same guard goes into the other lesson adapters, such as A3Adapter, J2Adapter and KAdapter. A test should check that NO_POSITION skips onItemClick while a valid position still triggers it.